The member login screen still depends on the old theme, settings, color, list-stream and button-action helpers, and on route string names that are being retired. Sibling screens in the member module are moving to the shared theme manager, form drawable manager, standard libraries and renamed route resources, so this screen would stop compiling or drift from the others. Bring it onto the same APIs. Its behaviour must not change: the same button whitelists, third-party login flow, term saving, push registration, navigation targets, and the same validation switch for old data.

Right now the login screen reaches everything through `MmrmSdk.ThemeManager.getTheme()`: strings, drawables, color attributes, the settings object, and the button helper. Colors go through `ColorUtils.getColor` with `getColorAttr`. Lists go through `ListStream` and `ListUtils.isEmpty`. The whitelists come from `MemberButtonIds` and `ThirdPartyButtonIds`, and clicks are dispatched through `ButtonActions`. Form item backgrounds come from `FormStyleManager.getFormStyle()`. Push registration uses `PushModuleReflectHelper`. Navigation uses the `homeRoute`, `verifyMobileRoute` and `registerBindingRoute` strings. The neighbouring activities, such as login verify and the profile update screens, are being moved to `theme.ThemeManager.getInstance()`, `FormDrawableManager.getSingleBackground()`, `ContextCompat`, annimon `Stream` and `PushTokenRegisterHelper`. This file has to follow, or the module ends up split across two sets of infrastructure.

The work is mostly a one-for-one swap. `getTheme().getString` becomes `ThemeManager.getInstance().getString`, `getDrawable` becomes `getDrawableResId`, and `getSettings()` becomes `getConfig()`. That covers both `isAuthRelatedFormValidationDisabledForOldData` and `getMemberLoginThirdPartyLoginSectionStyle`. I swap in `ListStream.of` → `Stream.of` and `ListUtils` → `CollectionChecker`, which keeps the filter, findFirst and toList chains as they are. The whitelist classes become `MainButtonType` and `ThirdPartyButtonType`, which still expose `getButtonIdList()`, so `isMemberLoginButton` and `isThirdPartyButton` keep their meaning. The other screens use `getStringId`/`getDrawableId` on the same manager, so I still need to confirm that the names I pick here really exist on `ThemeManager`.

Colors are the subtle part. `ContextCompat.getColor` wants a color resource id, not a theme attribute. So I use `getColorResId` instead of the old `getColorAttr`, and I need to check that it resolves the same keys: `background_text_second`, `common_btn_background_inside_main_text` and `common_btn_background_inside_main_background`. I considered keeping an attribute-based lookup. But the other screens are standardising on `ContextCompat`, and a mismatch there would only show up at runtime as a wrong or missing color, not as a compile error.

Button handling changes shape a little. Accessory clicks go through `ButtonClickHandler.handleButtonClick(mContext, buttonBean, null)`. I pass null for the third argument because the old `ButtonActions.open` took no listener, and I should confirm the handler tolerates null. Third-party clicks go through `handleThirdPartyButtonClick` with the same `FacebookLoginListener`. The group view's listener setter becomes `setButtonClickListener`, so that rename in `ButtonGroupView` must land alongside this. The third-party adapter is still set only when the filtered list is non-empty. Accessory buttons are still added only when at least one passes the whitelist.

Outside this class, the route string resources `route_after_login`, `route_login_verify` and `route_register_third_party_binding` must exist and point at the same destinations as the old ones. The CLEAR_TOP | SINGLE_TOP flags on the post-login route stay as they are. `PushTokenRegisterHelper.registerPushToken` has to be called in both the normal and the third-party success paths, exactly where the old helper was. `FormItemAdapter` now comes from a different package, and the form kit methods must accept what `getSingleBackground()` returns. All of these probably live in files that change with this one, and they still need a look.

A test should pin down a few behaviours. Only whitelisted ids reach the accessory and third-party sections. An empty filtered list leaves the third-party view without an adapter. Only the first term of type "register" is saved. With the old-data flag on, the account format validator and the password regex are cleared, so only the empty check remains. A login that needs verification routes to the verify screen with the mobile number and the temporary token. A third-party "member is not exist" error routes to the binding screen with the source. A quick check that the themed colors resolve to real resources would catch an attribute-versus-resource mistake.